Two problems with the world generator and island lookup. When a world has no spawn island, the player is placed at 0.5 101.0 0.5 with water directly below at 0, 100, 0; that spot should be solid bedrock. Also, `/pantheon locate_medium` with a very large range, such as 100000 from 5000 150 5000, must report the truly nearest medium island instead of a wrong, far-away one.

For an empty world (emptyCellChance 1.0, guaranteeSpawnIsland false) the player is put at 0.5 101.0 0.5, and the block under them at 0, 100, 0 is currently water. That gives no footing at spawn. I want that one block to be bedrock. The nearby stone at 2, 100, -2 should stay stone, so the fix has to cover only the spawn column and leave the surrounding fallback platform as it is. The test should check both blocks.

For the locate search, a range of 100000 means scanning cells far from the origin. The squared distance to them is probably computed in int arithmetic, and 100000 squared is well past the int limit. A very distant cell then wraps to a small or negative value and wins the comparison. The fix is to do the distance math in long or double, probably for every locate variant that shares the search. I'll pin it down with a teleport to 5000 150 5000, then `locate_medium 100000`, and assert that it returns 3125, ~209, 5625 at 1976 blocks, which matches the horizontal Euclidean distance. The existing range-limited cases should still pass unchanged.